Attacking or right-clicking an ordinary Bedrock mob from the Java client does nothing. Java sends its entity interaction packet (attack, use, or use at a point, with hand and sneaking), but only attacks on native actors reach the Bedrock server. So players cannot hit pigs or trade with villagers. Both kinds of interaction with any tracked actor should arrive as the Bedrock item use on that actor. It should carry the held item and hotbar slot, name the right actor, and mark the action as an attack or an interaction. Off-hand uses should not be forwarded.

Today this class turns only one kind of entity hit into a Bedrock packet, the NativeActorAttack path. `attack` looks up the target by Java UUID and checks that its native actor snapshot still has the same lifetime. It then builds an INVENTORY_TRANSACTION with an ItemUseOnEntityTransaction carrying the target's runtime id, the ATTACK action, the hotbar slot, the held item, the player position and the hit position. Java's own INTERACT packet is not registered here. That is the packet a vanilla client sends when it left-clicks or right-clicks an entity, so mobs that are plain Java entities probably get no Bedrock reaction from it at all.

I want `attack` to stay as it is and the transaction building to become shared. I'll pull the packet construction into a private `useOnEntity(user, target, action, click)`. It keeps the client-player and ItemRewriter guards and writes whatever Bedrock action it is given. `attack` then keeps only its UUID and lifetime check and passes ATTACK with the attack's position. Routing INTERACT through `attack` itself would be wrong, because most targets have no native actor snapshot and would fail the lifetime check. The lifetime guard is specific to native actors, so it should stay there.

For the new INTERACT handler I read the packet in Java's field order. First the entity's Java id, then the action. Three floats follow only for INTERACT_AT (action 2), and a hand VarInt follows for everything except ATTACK (action 1). After that comes a sneaking boolean, which I don't need. I cancel the wrapper, so leaving it unread is fine. The target has to be found by Java id, and a click can land on a picking proxy instead of the entity itself. So I need an EntityTracker lookup that matches either `javaId()` or any of `hitboxProxies()`.

Java attack maps to Bedrock ATTACK (1), and both interact and interact-at map to a Bedrock INTERACT (0). The click point is the target's `javaPosition()` plus the interact-at offset, or plus zero when there is no offset. I drop the packet in three cases. The first is an unknown target. The second is a target with no `position()` yet. The third is any hand other than the main hand, since the Bedrock transaction only describes the selected hotbar item and Java sends a separate packet per hand. Forwarding both would double the interaction. For an attack I treat the hand as 0 because the packet has none.

Some edge cases need care. Interact-at offsets are relative to the entity, so adding them to its Java position gives a world-space point, which is what the existing attack path already sends as the click. I should check that `javaPosition()` is the right base, and not the Bedrock position with its eye-height differences. That check matters most for the click point, because Bedrock uses it for things like armor stands. The player position still falls back to zero when unknown, as before.

The test should set up an ItemRewriter and two tracked actors, a pig and a villager. It sends a Java attack on the first and a main-hand interact on the second. Each should produce exactly one INVENTORY_TRANSACTION. After skipping the legacy request id, transaction type and empty action list, it should read the expected runtime id, then action 1 for the attack and 0 for the interaction. The test should also check that no further serverbound packet follows.